The add-payee search webview screen draws its own close-button top bar, which doesn't match the other add-payee screens. Those screens are moving to one shared add-payee top bar. This screen should show that same top bar, so the whole flow looks and behaves the same.

Right now SearchPayeeWebviewScreen builds its top bar inline. It uses RightActionTopAppBar with a NavigationIcon that takes the ic_close drawable and calls onCloseButtonClicked. The detail, review and confirmation screens are all switching to AddPayeeTopBar from the billpayment components package, with onClick wired to their close callback. Keeping a hand-built bar here would let this one screen drift from the rest. So I'll import AddPayeeTopBar and pass it an onClick that still calls onCloseButtonClicked. The close behaviour stays the same.

The RightActionTopAppBar, NavigationIcon and ic_close imports may now be unused in this file. I need to check them and remove any that are. I'm also passing the fourth BaseWebView constructor argument positionally instead of as addNativeInterface. I should check that it still binds to the same parameter. A test should confirm the top bar renders and that tapping it calls onCloseButtonClicked exactly once.